The Status → Notes test covers only a single note. It adds one, opens it, edits it and deletes it from the detail screen. Because only one note ever exists, the test can't tell whether an action touched the intended note or whether others survive. It also never exercises deleting a note by swiping it off the list. The test should work with more than one note, confirm that editing and deleting one leave the other alone, and cover the swipe-to-delete path on the list as well.

Right now the test taps `R.id.notes`, adds one note, and checks that the stored "notes" collection holds exactly that text with `StatusWay.FOSTER` as its `petId`. It then clicks the first recycler child, edits the text, deletes it through `text_remove` plus the dialog's `btn_positive`, and expects an empty collection. With one record, a bug that edits or removes the wrong row, or wipes every row, would still pass.

My plan is to add two notes in a loop, "Slept all day" and then "Ate well today". The order the store returns them in isn't something I want to rely on, so I compare the stored texts as sets and read `petId` from `first()` rather than `single()`. The rest of the flow still clicks child 0 of the recycler and edits it to "Ate very well". I'm assuming the list puts the newest note on top. If that's wrong, the set assertion after editing will fail, which is a useful signal in itself. After editing, the set should be {"Slept all day", "Ate very well"}, which shows the other note was left alone.

Once I delete from the detail screen and confirm the dialog, exactly "Slept all day" should remain, and I can assert that as a list since only one record is left. The test then needs to be back on the list so it can swipe. I expect deletion to return there, but I should check. For the swipe I'll use a `swipeDelete` helper on the recycler; I still need to confirm it exists alongside `tap` and `menu`. Swiping should open the same confirmation dialog, and after confirming, the collection should be empty.